Several design-time MDS components call the logger with bare integer message IDs such as 0, 2 and 20. Nobody can tell from the call site which message gets logged. If the resource bundle's keys or order change, these calls will quietly log the wrong text. Logging calls should name their message explicitly.

In MDSDomModelPluginFactory, a failure to read the application config raises an MDSConfigurationException. The code catches it and calls MDSDTLogger.log(0, wsName, mce), passing the workspace URL string as the argument. The same magic 0 appears in MDSDomModelPlugin, which also logs a workspace URL. URLUtil uses 2 for a malformed URL, and TranslatableStandaloneMetadataProvider uses 20 for a missing resource bundle. These numbers probably index into ExceptionArb, the resource class in oracle.mds.dt.resource. The cleanest fix is to reference its named constants: ERROR_READING_APPCONFIG, ERROR_READING_CUSTVALS and RESOURCE_BUNDLE_NOT_FOUND.

I need to confirm that each constant resolves to the same key the integer selected. I also need to confirm that MDSDTLogger.log accepts the constant's type. Otherwise, a different message or a compile error could slip in. Each file needs the ExceptionArb import. Behaviour should stay identical: the same message text with the same argument. A check should verify that the appconfig-failure path still logs the expected localized message with the workspace name filled in.